The sprite transform class and its pool accessor have names like `o0_2`, `L` and `a()`, which tell readers nothing. Every element, layer and test that does hit-testing or transforms depends on them. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Right now `LineElement.getDistanceTo` takes an `o0_2` and gets a scratch rotation vector from `o0_2.L.a()`. `CornerElement`, `BitmapElement`, the `TransformElement` base, `FrameBase`, the focus layer, the sticker renderer and the gesture test all use the same pattern. The class is a pooled, `ScopedPool.Link`-backed transform with a relative space and a screen space. It should be called `TransformedVector`. The pool field `L` becomes `POOL`, and its `a()` becomes `obtain()`, which matches `MatrixPool.obtain()`. I'm only renaming the type and pool entry points. The short accessors like `z0`, `f0`, `V` and `W` are called everywhere, so renaming them belongs in separate work.

Because `getDistanceTo` is abstract in `TransformElement`, every override and caller has to change together or the overrides stop matching. Java callers reach the pool through the `@JvmField` companion field, so they need the new name too. The other files that still import `o0_2` probably need a search. The existing gesture test, with only the name updated, should confirm the screen mapping is unchanged, e.g. `I()` still gives 100.